In the homework screen, the field that holds the list of homework entries is named `Adapter`. That reads like a RecyclerView adapter, and the local `HomeWorkAdapter adapter` sits right next to it, so the code is easy to misread. Give the field a name that says it is a list, with no change in behaviour. Do it the same way as the similar cleanup in the student homework and leave screens.

Right now `HomeWork` keeps a `List<sprtMystaffHomework>` in a field called `Adapter`. It is used in three places. It is declared at the top. After a successful post in the create task, it is reset to a new `ArrayList`. In `LoadHomeWork.onPostExecute` it is assigned from `list`, passed to `new HomeWorkAdapter(...)`, and checked with `size()<=0` to show the `nocontent` view. Inside that method a local `adapter` of type `HomeWorkAdapter` sits next to the capitalised `Adapter` list. A reader can easily take one for the other, or assume the field is a RecyclerView.Adapter. The sibling screens already call the equivalent field `AdapterList`, and `StudentHomeWork` is getting the same rename. So I'll use `AdapterList` here too, rather than something like `homeWorkList`, to keep the activities consistent.

This is a pure rename and nothing about runtime behaviour should change. The reset after posting still assigns a fresh list before reloading. `onPostExecute` still swaps in the loaded list and hands the same reference to the adapter. The empty check keeps its `<= 0` comparison. The field is package-private, so before renaming I should probably search the project for outside references to `HomeWork.Adapter`. No test is really needed beyond confirming that it compiles and that the homework list and the empty-state message still show up the same way after a load.